The SettingFragment binder accepts any Object as its target and casts it at runtime, so passing the wrong type compiles fine and only fails with a ClassCastException. Binding should be type-checked at compile time, so a mismatched target is rejected by the compiler instead of crashing at runtime.

Right now SettingFragment_ViewBinder implements the raw ViewBinder, and its bind method takes an Object target and casts it to SettingFragment before delegating to bindFragment. The class comment even documents that any other type throws ClassCastException. The type information exists; it is just thrown away at the interface boundary. I'll parameterize the class as ViewBinder<SettingFragment> so bind takes a SettingFragment directly and the cast disappears. The doc comment about the exception no longer holds, so it becomes a plain description of the class.

Keeping the raw interface plus an instanceof check would only swap one runtime failure for another, so the generic route is the right one. This depends on ViewBinder itself being generic, so that interface and probably the code generator emitting these binders need a look to match. Callers that look binders up reflectively may still hit raw types and unchecked warnings. A test should confirm that binding a SettingFragment still returns a working Unbinder, and that a wrong target type now fails to compile.